Sharing the cart currently works for regular products, but a marketplace product in the cart probably does not survive the round trip: the shared link is not tied to the seller's offer, so opening it does not reliably put that same item back in the cart. Shared carts should restore marketplace entries just like ordinary ones, so recipients get exactly what was shared.

The cart's share action builds a text with an addtocart link per entry; the existing test pins that a regular product appears as productId=100001&quantity=2. A marketplace entry, like product 200001 ("Mascara extra volume zwart"), is probably added to the cart through a specific seller offer rather than the bare product, so a link carrying only the product id likely either adds nothing or the wrong thing when opened. The fix I intend is for the share text to carry the entry's offer for marketplace items, and for the incoming addtocart deep link handling to accept that offer and add it. I still need to look at how the link is parsed after SplashActivity and how the cart add call takes an offer, since both sides must agree on the parameter.

The test I want is end to end rather than a string match, because the exact parameter shape matters less than the result: sign in, put 200001 in the cart, share from the "more" menu, grab the chooser's EXTRA_TEXT, extract the addtocart link with a regex, empty that entry, then launch the link into the app and wait until quantity("200001") is 1. That pins that the link, whatever form it takes, restores the marketplace item.